If the space list fails to load on the space management screen (for example after the session has ended) and the user then taps save, their stored space order gets wiped. The order they saved earlier should be kept, because the screen never showed any spaces to reorder.

In SpaceManageActivity, saveSortResult builds a JSON map from mSpaces, with each space's row as its order. When mSpaces is null it still produces "{}" and writes that to the "sequenceList" pref with PrefsUtils.putString. A null list means the places never loaded, so that save erases the user's real ordering. An empty but loaded list is different: "{}" really is the state, so it should still be written. I'll make only the write depend on mSpaces being non-null. The result intent built afterwards is left as it is, and I'll reword the comment so it states the null-versus-empty distinction. Replacing a failed load with an empty list would hide this distinction, so I am not doing that.

For the test, I'll extend the scheduling test in ScheduleBookingTest. It reads the saved "sequenceList" first. Then it sets the user's token to an invalid value through UserManager so the load fails, and opens space management. It waits for the server-error toast, taps save, and asserts that the pref is unchanged.